The refund-reason request on the group-purchase refund screen is not tied to the fragment's lifecycle, unlike the price and submit requests. A reply that arrives after the screen is gone can still update views and show a toast. It should behave like the other requests.

Right now getRefundReason fires a request with CacheType.DISABLED and passes a bare SimpleApiRequestHandler. Its onRequestFinish and failure paths touch the fragment (the failure path shows ToastManager.showToast with the error message, and it runs some UI work just before that). Nothing stops those callbacks from running after the user has left the screen. The doc comment even calls out that this one request is not lifecycle-wrapped, unlike the price and submit requests.

The simplest consistent fix is to wrap the existing anonymous handler with LifecycleApiRequestHandler.wrap(getLifecycle(), ...), the same way the other requests do it. That is better than adding manual isAdded checks inside each callback. The handler body stays the same, and the doc comment needs updating to say it is now wrapped. I should confirm that wrap drops both success and failure callbacks once the lifecycle is destroyed. A test should check that a response delivered after the fragment is destroyed does not touch views or show a toast, and that one delivered while it is active still fills in the reasons.